In MainActivity, the Intent that launches a new stock take and the Intent that opens the till are held in local variables named `nts` and `epos`. These short, cryptic names don't match the `intent` naming used for launching activities elsewhere and make the launch code harder to read. Both should be renamed to `intent`, with behaviour left exactly as it is.

In the stock-take branch, when `session.CURRENT_BATCHNO` is empty, the code builds an Intent for NewStockTakeActivity into a variable called `nts`. It adds the "USERGROUP" extra and passes it to `launchActivity.launch`. In the till branch it builds an Intent for OpenTillActivity into `epos`, adds the "POSTILL", "USERGROUP" and "TILLUSER" extras, and launches it the same way. Neither name says what the object is. They look like abbreviations of the target screen, so they hint at meaning without stating it.

I'll rename both to `intent`. Both are block-local, so there should be no clash with other variables. I'll still check that no enclosing scope already declares an `intent`, because Java rejects that kind of shadowing at compile time. The target classes, extra keys, values, the launcher and the `dlg.StatusView(false, "")` call after the stock-take launch all stay the same. Nothing outside these two blocks refers to the old names. There's no behaviour to test beyond a clean compile, and a quick check that both screens still open with the same extras.